In DataSourceUser, the user-count and mobile-number lookup methods reuse a shared cursor field and close it only when nothing goes wrong first. An exception can therefore leave a cursor open. Both count queries should always release their cursor, and DataSourceEvent's count needs the same fix.

Right now getCount and getIsUserIsAvailable assign the query result to the class-level cursor field. Each then reads getCount into a local and calls close before returning. If getCount throws, close never runs and the Cursor leaks. Writing to the shared field also means these calls overwrite whatever cursor other methods may have left there, which couples unrelated methods for no reason. DataSourceEvent.count follows the same pattern.

I'll scope a local Cursor inside try-with-resources in each method and return countCursor.getCount() from inside the block, so the cursor closes on every path. This relies on Cursor being Closeable and on the project's language level allowing try-with-resources; both are probably fine, but I should confirm. The query, selection and arguments stay exactly as they are, so the returned counts shouldn't change. I'll leave the cursor field alone because other methods may still use it. A test should check the counts for an empty table, a populated table, and both a matching and a non-matching mobile number, and should confirm the cursor is closed afterwards.